If a smart-config data send is stopped partway, or the socket fails, the sender still reports the data as sent. Callers then believe the configuration went out when it did not. A send that is cut short or hits a socket error should report failure.

The private sendData(byte[], InetAddress) catches SocketException and does nothing with it. It then sleeps and returns true. When stopConfig closes the socket mid-send, or there is no network, the packet never leaves, yet the method says it did. The outer sending routine is similar: it catches Exception, prints the stack trace, and falls through to return true. So a failure anywhere in the loop still reads as success. The fix is to return false from the SocketException catch and from the outer catch. I could throw instead, but the doc comment already says false means stopped, so false matches the existing contract. I also need to update the comment to say that a socket failure returns false.

The test should first check that a short payload ("ab") still sends and returns true. It should then start a longer send on another thread, call stopConfig after a short wait, and assert that the future yields false. The wait is a guess at timing, so a short payload could finish before the stop arrives. That is why the test uses a long one.